The holder of color resource IDs in `app.res` is named `ResCatch`, which says nothing about what it holds. That makes call sites hard to read and easy to mix up with the sibling resource classes. It needs a name that says it holds color IDs, with all users updated.

Today `HelpCenterActivity` passes `ResCatch.statusBarStyle` to `StatusBarUtils.setStatusBarStyle` right after setting its layout. The class doc notes that fields with the same name in other classes of this package hold different numbers, so callers must always qualify by class. A meaningless class name makes that rule easy to get wrong. Renaming the class to `ResColorIds` puts the meaning into the qualifier itself. I'm choosing a rename over moving fields into `ResFinal` or `ResSuper` because that would risk the name clashes this class's doc already warns about. The field values stay untouched.

Since the class is renamed, every importer has to change in the same step or the build breaks. That means this activity, `OrderListActivity`, `VIPNewSubView` and `VIPCancelingView`. I still need a project-wide search for leftover `ResCatch` references, including in Java sources. No behavioral test is needed. A clean compile is enough to show that no reference was missed.